The AI message view model and its sibling view models have poor naming. The address methods take a parameter called just `p`. The message-history request passes a bare number, 190, as its request ID to `launchUI`. Nobody reading the code can tell what 190 stands for, or whether another call somewhere reuses it. I want these call sites to read clearly, using the project's shared request-ID definitions in place of the magic number, with no change in behaviour. That makes later maintenance and the tracking of request IDs less error-prone.

In `AIMessageModel`, `addAddress`, `updateAddress` and `deleteAddress` each take a single argument named `p` and forward it to the matching repository call. `msgImList` calls `launchUI (190)` with a literal ID before it fetches the message records. I plan to rename `p` to `param` in all three methods. `ReceivingAddressVM` has the same trio of methods and gets the same rename, so the two view models stay consistent. In Kotlin a parameter name only matters to callers who pass it as a named argument. The callers probably pass it positionally, but I still need to check for any `p =` usage before renaming.

For the literal ID, I want a named constant from `com.privora.base.constant.HttpRequestID`, specifically `PAGE_MSG_LIST`. The constant should live in that shared constants object, not as a private val in this class, because other screens import the same object. That way a reader can see all the request IDs in one place. The main thing to verify is that `PAGE_MSG_LIST` equals 190. If it has a different value, any loading or error handling keyed on the ID would quietly change. I also still need to confirm what `launchUI` does with the ID.

I am leaving the odd behaviour in `deleteAddress` alone. It posts into the same `address` event that `addAddress` uses, and the existing comment already documents that. This is a naming pass only. No test should see any difference. At most, a check that `HttpRequestID.PAGE_MSG_LIST` resolves to 190 would pin down the one value that matters here.